The onboarding screen's pager is tied to the wrong list adapter. It uses the music/language adapter, which is built for language rows, rather than one that shows the tutorial pages. The screen also pulls its guide model and ad loader from package locations the rest of the app no longer uses. The onboarding should show its tutorial pages, and the ad page, through an adapter meant for guide items, using the same ad loader as the splash and language screens. Until then this screen probably does not build, and it cannot show the tutorial correctly.

Right now `OnBoardingActivity` declares `adapter` as a `MusicAdapter` imported from `adapters`. It builds that adapter with only the activity and fills it through `setItems(guideModels)`. The `MusicAdapter` the project keeps now sits in `adapter`. It is a language list: its constructor needs an `onSelected` callback, and its `setItems` takes `LanguageModel`s, so it cannot hold `GuideModel` pages. `GuideModel` itself is imported from `com.ralrito.videomaker.models`, and `AdLoader` from `adloader`. The other screens and helpers now use `ads.AdLoader`: `LanguageActivity`, `SplashActivity`, and the new shimmer runnable that uses `AdManager.preloadedAd`. The onboarding is out of step with all of them.

I'll switch the field and its construction to `GuideAdapter` from `com.ralrito.videomaker.ui.onboarding`, and fill it with `updateData(guideModels)`. `GuideModel` will come from that same package, and `AdLoader` from `ads`. Reusing the language adapter with a dummy callback would be wrong: it binds `ItemLanguageBinding` rows and its click handling toggles check marks. The onboarding needs full pages instead, one of which may be the native ad page.

Other code leans on `adapter?.itemCount`. `OnBoardingPageChangeCallback` uses it to decide the last page and the "Get started" label. `NextClickListener` uses it, through `viewPager.adapter`, to move forward or open `MainActivity`. `GuideAdapter` therefore has to report the full list, including the conditionally added ad page. I still need to check that `updateData` notifies the pager. A test should pin down three things: the pager's item count matches `guideModels`, the last index shows `get_started`, and Next on the last page finishes the activity.